The method in NoteListFragment that starts a new note from the note list is named handleNewNoteClick3. The numeric suffix carries no meaning and makes callers harder to read and search. It should be renamed to a plain, descriptive name, with every caller updated and behaviour left unchanged.

NoteListFragment exposes handleNewNoteClick3(activity, anchorView, createSharedNote, noteType). The fragment calls it in two places. One is the new-note path that may first set reminderCreationInProgress, then passes true with the chosen noteType. The other is startNewNote, which passes a null anchor, false, and NoteType.TEXT. Outside the fragment, NoteListAddClickListener calls it from onClick with the clicked view, false, and TEXT. The "3" suffix hints at variants that don't exist or don't matter here, so I'll rename it to handleNewNoteClick. I'm not adding a forwarding alias, because keeping both names would preserve the clutter I'm trying to remove.

This is a pure rename. The signature, arguments, and method body stay the same. I still need to search the project for any other callers, overrides in subclasses (the class is open), and reflective or string-based references. Nothing new needs testing. The existing tests and a compile are enough, as long as the new-note button, the listener, and startNewNote still open a note of the same type.